The workout screen no longer compiles now that several helpers it depends on have moved to Kotlin. These include the tutorial helper, the workout video binding adapter, the workout view model and the alternative-exercise dialog. Their members now have different shapes, such as functions instead of properties and properties instead of setters. The screen needs to build again against these new forms and behave exactly as before. That means the same muted video playback, the same "next" tutorial hints, the same back-button rule on the first exercise, and the same alternative-exercise dialog that resumes the workout when it is dismissed.

Today the fragment calls its collaborators through the shapes they had as Java classes. It calls `TutorialUtil.showWorkoutNext(view, counter)` as a static method and `bindWorkoutVideo(...)` as a top-level import. It reads `isFirstExercise` as a property and calls `setDismissListener` on the dialog. For the alternative event it registers an anonymous `Observer<Void?>` that calls `alternativeClick()`. To find the audio renderer, it goes through `binding.playerView.player!!` for `rendererCount` and `getRendererType`. With the helpers in Kotlin, these call sites no longer line up.

I am adapting each call site to the new API rather than adding compatibility shims. Adding `@JvmStatic` wrappers or keeping old setter names would bring back the Java shape I am trying to drop. `showWorkoutNext` now appears to be an extension on a view that lives inside the `TutorialUtil` object, so I call it as `with(TutorialUtil) { binding.vpSwipe.showWorkoutNext(tutorialNextCounter) }`. I do this in both places the counter is incremented, and the counter logic stays untouched. `bindWorkoutVideo` is reached through `WorkoutBinding`. `isFirstExercise()` becomes a call, and the dialog's Runnable is assigned to `dismissListener`. The observer for `alternative1Event` becomes `PlayerOverlayObserver(this)`, which presumably ends up calling `alternativeClick()` as the anonymous object did. That class may need to reach into the fragment, which is probably why I am widening `binding` from private to public. I need to check whether `alternativeClick` itself is reachable from there too.

For the renderer loop, I cast the player to `SimpleExoPlayer` in place of the `!!` dereference, probably because the renderer methods are no longer reachable through the declared player type. This changes the failure mode. A null player still throws, but a player of some other type would now throw a class-cast error where before it simply worked. I should confirm that the player attached to `playerView` is always a `SimpleExoPlayer`. The `rendererIndex` starting at -1 and the `break` on the first audio renderer stay the same. So does the handling when no audio renderer is found, which I am not touching.

Beyond this file, the Kotlin versions of `TutorialUtil`, the workout binding adapters, `WorkoutViewModel` and `WorkoutAlternativeDialog` must actually expose these forms, and `PlayerOverlayObserver` has to exist. `alternative1Event` is likely a `SingleLiveEvent`. If so, the observer only fires for a pending value, which matches the old behaviour of not replaying after rotation.

Tests should pin down several behaviours. `backClick` must do nothing on the first exercise and stop TTS otherwise. An `alternative1Event` call must open the alternative dialog, and dismissing it must resume the workout. Each reps exercise and each finished lead-in must advance the tutorial counter. The video must still bind with the audio renderer disabled for the current exercise.